A button's label is drawn by its own copy of text-drawing code in ButtonText, apart from the shared label renderer. That lets button text drift from the rest of the design system. Button labels should come from the one shared label piece, bold in the accent colour, with existing callers unchanged.

Today ButtonText implements s71 directly. It stores label, colors and kind, yet invoke never reads kind. It calls ViewEmit.text with colors.onAccent, 15f and weight 600. TextLabelLambda already draws a label by variant: 6 and the default use the accent colour. So ButtonText is a second, hand-rolled version of that default case. The wider effort is to have each design-system piece exist once. I make ButtonText a subclass of TextLabelLambda, which means TextLabelLambda has to stop being final. The constructor keeps its (label, colors, kind) shape so callers need no change, and it always passes variant 7. That keeps the rule that the kind given has no effect. Subclassing is better than wrapping here because ButtonText is then an s71 with no invoke of its own.

The colour source moves from onAccent to whatever TextLabelLambda's default branch uses, so I should check that buttons still read as intended. ButtonText's public fields label, colors and kind go away. Any code reading them now gets text, labels and variant instead, and those uses still need a look. A test should pin that ButtonText with any kind renders the same as TextLabelLambda with variant 7.